Several list-screen tests in the auction area each carry their own private helpers. One reads a text from a list row, and another counts lots by subtracting a fixed number of header and footer rows. These copies are the same code repeated from test to test. The gesture calls are also spelled in a different way from the rest of the base class. I want row reading, row counting and gestures to be written the same way in every test through shared helpers. New list tests should be short to write, and a change to how rows are read should need one edit, not several.

Right now BiddingThemeActivityTest declares a private row(list, position, id). It asks the adapter for the view at that position with a null convertView, finds the TextView by id, and returns its text. BiddingThemeRoomActivityTest and OnLineActionActivityTest have the same method. Those two also have lots(a), which takes the adapter count minus 2 to drop the refresh header and the footer. OnLineActionActivityTest also reads the menu's first child value with an inline TextView cast. Gestures go through Gestures.tapRow, Gestures.pullDown and Gestures.scrollToEnd.

The need is duplication. The hard-coded minus 2 in lots(a) also depends on each screen's layout. I will move all of this into AppTestCase. A text(View parent, int id) overload sits next to the existing text(Activity, int). A rows(ListView) helper uses getHeaderViewsCount and getFooterViewsCount instead of a constant, and it returns 0 while the adapter is still null. Without that check, waitFor conditions that poll before loading would throw. The gestures become base-class methods, and the tests call them without the Gestures prefix. I also split row lookup from text lookup, so a test writes text(row(list, 1), id). The same text helper then works on a live child such as menu(a).getChildAt(0), which one per-class three-argument helper could not cover.

In BiddingThemeActivityTest this means dropping the local row and the TextView import, and rewriting the assertions with text(row(...), id). pullDown and tapRow lose their prefix. The assertion of 3 via getCount() - 1 I leave alone for now. The other two test classes get the same treatment, and lots(a) becomes rows(list(a)). I still need to check that row(list, position) in the base class builds the row the same way the old helper did, from the adapter with a null convertView. If it does, positions still count the header, so index 1 stays the first real entry.

These are test-only edits, so the check is that the same assertions still hold with the same expected strings and counts. Examples are the three session states in BiddingThemeActivityTest and 5 then 6 lots after scrolling. The one new behaviour worth watching is that rows now takes header and footer counts from the list itself. Where the old code subtracted 2, the results should still agree.